The adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The compiler already infers the view type from the assignment target, so these casts are noise. Lint flags them as redundant, and they make the view-holder and dialog setup code harder to read. I'd like the redundant casts cleared out across the report, payout, service and notification adapters. View lookups should read consistently with the ones that already skip the cast. Nothing about how the screens look or behave should change.

In the AEPS report adapter, the dialog grabs `llPdf` with an explicit `(LinearLayout)` cast. The view holder casts `mobile`, `aadhar`, `ref`, `bank`, `amount`, `type`, `ackno`, `res_msg`, `user_id`, `user_name`, `user_mobile` and `firm_name` to `TextView`. Right beside them, `pending_view`, `fail_view`, `api`, `date` and `aeps_print_view` are assigned without a cast, so the file is already inconsistent. `findViewById` on both `View` and `Dialog` is a generic method returning `T extends View`, so the type is inferred from the field or local it's assigned to. I should confirm that the project's compile SDK is one where these generic signatures exist, since everything here rests on that.

The fix is to drop each cast and leave the assignment target to supply the type. I don't want to introduce view binding or change field declarations. That would be a much larger change for what is meant to be a cleanup. I'll do the same in the other adapters that share the pattern: the DMT report dialog, the payout save-bank dialog and holder, the other-service and mobile-prepaid holders, and the notification list. For any field declared as a supertype, I need to check that the inferred type still matches what the old cast produced. Where the field is a plain `View` but the cast was to something narrower, removing the cast does change runtime behaviour, because a wrong layout type would no longer fail with a `ClassCastException` at the assignment. Comments such as the `llPdf` layout note stay as they are.

There is no behaviour to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. A quick open of a report receipt dialog and a scroll through each list would confirm that the views still bind.